The date field mapper holds its per-date-component sub-field mappers and builders under the names `hrkMappers` and `hrkBuilders`. The "hrk" prefix means nothing to anyone reading the code, and it hides what the collections actually hold, which is one mapper or builder for each `IndexFields` value. I'd like these renamed so the names say what they contain. This is part of a wider cleanup of unclear local and field names across the plugin. Mapping and parsing behaviour must stay exactly the same. The point is only to make the code easier to read and maintain.

Right now `DateSpecMapper` keeps a `Map<String, FieldMapper>` called `hrkMappers`, keyed by leaf name. Its builder keeps a `List<Mapper.Builder>` called `hrkBuilders`. The builder constructor fills that list with one `Utils.makeBuilder(indexField, indexSettings)` call per `IndexFields` value. `build` creates a child context named after the field with dynamic mapping set to `ObjectMapper.Dynamic.FALSE`, builds each sub-builder under it, and stores each result in a local map by `leafName()`. That local map goes to the private constructor. `parse` then looks up each `DateFieldSpec` field name in the map, and `iterator` returns a copy of the map's values so the sub-fields get registered with the mapping.

The problem is only in the naming. "hrk" says nothing about these collections, and the meaning isn't obvious from the name alone. The collections are really the sub-field mappers and builders for the index fields, one per `IndexFields` entry. So `indexFieldMappers` and `indexFieldBuilders` fit what they hold, and they match both the loop variable `indexField` and the existing comment "so each index field has its own mapper." I also considered names like `subFieldMappers`. I'm picking the `indexField` prefix because the enum that drives the construction is called `IndexFields`, which ties the names straight to that enum.

I'm renaming every occurrence together: the instance field, the constructor parameter and its assignment, the builder's list field, the local map in `build`, the argument passed to the constructor, the lookup in `parse`, and the collection in `iterator`. In `build` the local variable already has the same name as the instance field, so after the rename they still share a name. That is harmless because the value flows through the constructor parameter and never through a shadowing write. Everything here is private, so no outside caller depends on these names. I should still grep the project for any remaining "hrk" text in comments or in other classes so the terminology stays consistent. The javadoc above the field already describes the map without using the prefix, so it needs no edit.

No behaviour changes. The map stays keyed by builder leaf name, the lookup key stays `field.getField().fieldName()`, and the iterator still copies the values. Whether the existing invariant actually holds is worth keeping in mind, but the rename doesn't touch it: every field name that `deriveFieldsForDate` can return must exist as a key, because otherwise `indexFieldMappers.get` returns null and `parse` would fail.

The same cleanup is happening elsewhere in the plugin. `s` becomes `keyParts` in the settings REST handler. `relativeOverlayRootDir` becomes `overlayRootDir`, and the misspelled `stopwordEntpoints` is fixed, in the plugin class. `fetchedOverrides` becomes `fetchedContent` in the dynamic data file hook. `n1Field` and `n2Name` become `field` and `queryName` in the name score function parser. Each of these is a local rename as well, including the comment that mentions `n2Name`.

Since this is a pure rename, a test has nothing new to pin down. The existing mapping and parsing tests for the date spec type should pass unchanged. They should confirm that each `IndexFields` sub-field still appears in the mapping under "<field>.<sub>" through the iterator. They should also confirm that indexing a date document still fills every derived sub-field, both the binary ones and the int ones. A clean compile catches any occurrence I missed.